WeightedEntry still extends the old com.velrodor.taf.codec.io base struct and uses its reader and writer. The other protocol structs, LoginResponse among them, now build on the wup.codec types. WeightedEntry should move onto the same base so the protocol classes serialize through one codec.

WeightedEntry imports BaseStruct, StructReader and StructWriter from com.velrodor.taf.codec.io. Its writeTo and readFrom override methods with those parameter types. The related structs are being moved onto com.velrodor.taf.wup.codec.TafStruct, TafOutputStream and TafInputStream. That includes LoginResponse, which WeightedEntry embeds under tag 0 and reads back through input.readStruct with defaultEntry as the template. Leaving WeightedEntry on the old codec would split the protocol package across two stream families. Nesting a TafStruct inside a struct read by an old StructReader probably doesn't fit, so I move it too.

I keep the short imports rather than the fully qualified names the other structs use, since this class already works that way. Only the imports, the base class and the two parameter types change. The body keeps its current behaviour: a null entry drops tag 0 while weight is still written, and weight keeps its current value when tag 1 is absent. Any other users of the codec.io types still need a look. A round-trip test should pin down both the null-entry case and the missing-weight case.